When the upgrade progress dialog is shown without a tip, any later attempt to change the tip crashes, because the title view reference is never captured on that path. Updating the tip should work regardless of whether the dialog was first shown with an empty tip.

Today show() calls super.show(), applies mEnableCancel, and then branches on TextUtils.isEmpty(mProgressTip). The empty branch only hides the dialog_title view. The non-empty branch makes it visible, sets its text and only then assigns mTv. The existing comment already admits the flaw: changeTip relies on mTv, so a dialog first shown with an empty tip leaves mTv null and changeTip throws. The fix is to look up dialog_title once, right after super.show() and before the branch, so mTv is assigned on every show. The lookup must stay after super.show(), since the view only exists once show has installed it.

I leave the visibility logic alone. That means a title hidden on an empty tip probably stays GONE when changeTip sets text later. Whether changeTip should also make it visible still needs a look. A test should show the dialog with an empty tip, then call changeTip and confirm there is no exception and the text view holds the new tip.